The scene managers use names that say nothing about what they hold. The field named `color` is an integer index into `ResourceLoader.colors`, not a color. The font references are called `fontSizePair_0`, `fontSizePair_1` and `fontSizePair_2`, so a reader has to look them up to know which is big and which is small. The level data arrays and some local variables have similar opaque names. I want these renamed so the code says what each thing is. Nothing should change in how any screen looks or behaves. This is a readability pass.

In the settings screen, a random palette index picked with `MathUtils.random(ResourceLoader.colors.length - 1)` sits in an int field called `color`. That index tints the full-screen background through `TintComponent`. It also sets the font color of the sound, more games and rate labels. Because the field is called `color` and is used as `colors[color]`, it reads like a color value. The main and level screens use the same field name the same way. I'll rename it to `colorIndex` everywhere. The name then says what it is, and it no longer clashes with a real color, like the `color` value that some other scene assigns to `bgTint.color`.

The fonts have the same problem. `fontSizePair_0`, `_1` and `_2` are only ordinal numbers. From how they're used, `_0` is the big title font for TICK/TOCK/TIMER, `_1` is the button text, and `_2` is the smaller text for the settings heading, the score and the level numbers. The size order is my reading of where each one is used. I still need to check the real font sizes in `ResourceLoader` before I commit to names. If they hold up, I'll name them `largeFont`, `mediumFont` and `smallFont`, after their role. I'm not naming them after their point sizes, because those may change. The settings heading moves to `smallFont`, and the three panel labels move to `mediumFont`. Only the reference name changes. Each label keeps the same underlying font object, so the rendering is the same.

Since the fields live in `ResourceLoader`, the rename has to happen there. Every caller has to move with it, or the build breaks. That covers main, level, settings, and the game scene that passes `.fontName` and `.fontSize` on to `createLabel`. In the game scene, `LevelData.array_four`, `array_five` and `array_eight` become `smallStraight`, `smallStaggered` and `bigStraight`. Those names match the grid comments next to each loop. The renames in `LevelData` have to happen in the same step. `LevelSceneManager.createEntity` also has locals named `ed`, `f` and `entity`. I'll rename them to `panel`, `flippedY` and `label`, and declare `panel` where it's assigned.

I thought about a wider cleanup, such as sharing the repeated random-color setup across scenes through `BaseSceneManager`. I'm not doing that now. It would change structure, not just names, and this pass should be easy to review as behavior-neutral. The `contains(..., true)` identity comparison flagged in the game scene comment is also out of scope. The comment's claim that it only matches inside the Integer cache range is a separate concern, and renaming the array doesn't affect it.

On edge cases, renaming the field doesn't touch the random bound. `MathUtils.random(int)` includes its bound, so `length - 1` still gives a valid index, as the comments say. The lock check in `createEntity` stays as it is. It still compares `levelPanel.size` before the add against the saved level, and it still gives unlocked cells `Bounds`. The panel sprites and positions in settings are unchanged.

No tests should change behavior. A compile across all modules is the main check, along with a grep for any remaining `fontSizePair_` or `array_four/five/eight` references, including in files I haven't opened yet. If there are screenshot or smoke tests, they should show identical fonts and tints. A useful unit check is that the settings labels' `fontColor` equals `ResourceLoader.colors[colorIndex]`, and that the background tint uses that same index.